The quota checker only judges a request at the moment it is made, and every request costs exactly one unit. A request that waits in a queue is never judged again when it actually starts, even if the caller has gone over quota or lost foreground visibility in the meantime. Requests that turn out cheap or expensive after they finish cost the same as any other. We want queued requests checked again when they begin to run, the start time noted for the caller, and the real cost of a finished request charged to the caller's buckets, so that quota tracks actual usage.

Today the private `check(target, count)` does everything in one place. It denies a caller that is not in the foreground when the visibility check is enabled. It then walks the quota config entries for the first `ComplexMessage` whose `packageMatch` has `matchAnyPackage` set, and gets or creates a `QuotaState` keyed on the caller uid and that set. After that it scales and tests each bucket. Nothing lets other code reach that state, so there is no way to re-check later, adjust usage or note activity.

I will pull the lookup of the bucket set and the `computeIfAbsent` into one private helper that returns the state or null. `check` and the new entry points then all find the same state the same way. I could copy the loop into each method, but copies would drift, and a caller could end up with a second state entry. The re-check when a queued request starts goes through `check(target, false)`. That keeps the visibility denial and applies the same bucket test, but it does not count the request a second time. That matters because the request was already charged once when it was made.

For cost, the request was counted as one unit up front. So each bucket becomes its decayed amount plus the cost minus one, floored at zero, with `lastUpdate` set to now. A cost of zero gives the unit back, and a cost above one charges the extra. I decay first so the leak since the last update is not lost. The floor stops a refund from pushing a bucket below zero after it has already leaked. Noting the start only touches `lastUpdateMillis`. I still need to look at what `QuotaState` reads that field for. If there is no matching bucket set, all of these do nothing, just as `check` returns empty. They are synchronized like `check`, because they mutate shared bucket state.

The request queue and executor need to call the re-check, the start note and the cost charge. That wiring still has to be found and added. Tests should pin a few things down. A cost of 0 restores the unit. A cost of 2 leaves one extra unit. A refund on a fully leaked bucket stays at zero. The re-check does not consume quota, and it still denies a background caller. Config with no `matchAnyPackage` set leaves everything untouched.